In TrendHotFragment, the mediator that forwards the hot list's load state to the adapter's load-more footer has a meaningless local name. It should be renamed to describe what it holds, with no change in behaviour. The goal is that readers can follow the observer wiring without guessing.

In TrendHotFragment, the load state from viewModel().getHotLoadStateLive() goes into a NonNullMediatorLiveData. That mediator takes the load state as a source through a LiveDataObserver built on the mediator itself. It is then observed with the fragment's owner, and each non-null value is handled. The local is called iGoIt, which says nothing about its role, and the surrounding comment has to explain it. The related provider classes use the same kind of opaque locals (var10000, var1), and they are getting descriptive names (activity, store, factory) at the same time.

I'll rename the local to loadStateMediator and update every use: the addSource call, the LiveDataObserver constructor argument and the observe call. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. There is no behaviour to test beyond confirming that the fragment still builds and that the load-more footer still follows the load state as before.